Three problems show up in sign-up. The profile photo is saved to the app's files at full size, not at the 300x300 the code resizes it to, so stored images are much larger than intended. The image input stream is never closed. After registering, the home screen opens but pressing back can return the user to the finished sign-up form. Wanted: a saved photo that is the resized version, a released stream, and a home screen that starts fresh so back does not reopen sign-up.

In the image-picked handler of SignUpActivity, the code decodes the bitmap straight from getContentResolver().openInputStream(imageUri) and never closes that stream. It then compresses the full bitmap to a JPEG in the app's files. Only after that does it call CommonFunction.getResizedBitmap(…, 300, 300). So the file holds the original-sized image, and the resize only affects the in-memory bitmap and the "imageSizeAfter" log. The fix is small. I keep the stream in a local, close it after decoding, and move the compress call after the resize. I could drop the separate save and keep only the resized bitmap, but the file is probably what gets uploaded or reused, so it has to hold the small version. EditAccountActivity has the same decode-then-compress order and the same unclosed stream, and it needs the identical change. Closing the stream in a finally block would be more robust, but a direct close matches the surrounding try and is enough here.

gotoHomeScreen currently adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. As a result the sign-up activity stays in the back stack under LeftMenuActivity. Adding NEW_TASK makes CLEAR_TASK take effect.

The sign-up test should check that the started intent carries both NEW_TASK and CLEAR_TASK. Ideally another test should check that the saved image file decodes to the resized dimensions rather than the original ones.